Screens that highlight a keyword through TextViewSpannableUtils can crash when the highlighted text is drawn. The keyword span carries a style value of 8, which is not a Typeface style. The highlight should keep its click handling and colour and render without an out-of-range failure.

Right now the helper puts three spans on each keyword: a clickable span, a StyleSpan built with the literal 8, and a ForegroundColorSpan with the caller's colour. StyleSpan expects a Typeface style constant, and 8 is none of them. On a device the value seems to be treated as NORMAL, so the keyword already looks plain. Where no font is available, though, the lookup probably indexes a style table by that value and runs past its end. The new mine-tab and settings tests probably reach this path.

I am replacing 8 with Typeface.NORMAL and importing Typeface. That keeps the on-device look the same and removes the bad index. Dropping the StyleSpan entirely would also work, but keeping it with a valid constant is the smaller edit, and it makes clear that no bold or italic was ever meant. The SPAN_EXCLUSIVE_INCLUSIVE flag stays as it is. I also rewrite the comment so nobody brings the magic number back. A test should render a highlighted keyword and check that the text still has its clickable and colour spans and that nothing throws.